The server command test base names its shared accessors getProfile2 and getMailboxContext2. The trailing "2" says nothing, and every command test that uses them inherits the confusion. The accessors should have descriptive names that say they return the test's profile and mailbox context. Test behaviour should stay exactly the same.

In ServerCommandTestBase, getProfile2 simply returns the profile field and getMailboxContext2 returns the mailboxContext built in setUp as a MockMailContext around that profile. Nothing else is involved. The numeric suffix probably dates from an earlier pair of accessors, but that is unclear, and no other variant seems to exist now. I'll rename them to getTestProfile and getTestMailboxContext. I'm not adding aliases or deprecating the old names, because these are protected test helpers and keeping both would only extend the confusion.

The base class itself calls both accessors in setUp, loadContent, syncAccount and the account-swap helper, so those calls have to be updated too. After that, every subclass needs the same update. In MoveMessageCommandTest that means testBadSession clearing the active session, and moveMessages passing the context into MoveMessageCommand. Other command tests follow the same pattern. Once everything compiles, it's worth a search to make sure no old names remain. No new test is needed, since the existing BAD_SESSION and OK assertions should pass unchanged.